On the supplier price table, once the user filters rows by criteria, tapping a supplier's phone number in the filtered table does not start a call, although it should. Dialling a supplier from the filtered list has to work the same as it does elsewhere in the table. A regression test should keep it from breaking again.

In MaketListLevel3Activity, the filter path builds maketListThreeAdapter, wires its other callbacks and then calls notifyDataSetChanged. It never registers a clickCallTel listener on that adapter. So when a filtered row's ghs_contactphone view is clicked, probably nothing reaches the activity's callTel. The fix that fits the existing pattern is to register a MaketListViewAdapterThree.clickCallTel callback that forwards the URL to callTel, next to the other listeners on that adapter. Reusing callTel keeps the CALL_PHONE permission handling in one place and avoids dialling logic inside the adapter.

For the test I extend filterKeepsRowsMatchingEveryChosenCriterion. I give the backend row at index 2 of the 2001501 report a compabb of 苏州永钢物资 and a contactphone of 13922223333. That seeded row should then show up as the first filtered row. I click its ghs_contactphone, then idle until a CALL_PHONE grant is answered or an activity is already started. After one more step I assert that the started intent's data is tel:13922223333. This pins that the filtered table actually dials the right supplier's number, and does not merely react to the click.